The in-house clinic filter screen cannot see or set which country, region, state or city is currently selected, because the filter view model keeps these to itself. The clinic type picked in the type dropdown also needs to be recorded there, so the screen and its helpers share one filter state.

Today IHFilterViewModel holds selectedCountry (defaulting to "Singapore"), selectedRegion, selectedState and selectedCity as private vars. They change only through its own methods, such as selectCountry(country, selectedRegionOrState). Code outside the class, like the fragment or the dropdown observers, can neither read them back nor set them. I will open those four vars to callers. I will also add a small setter for the clinic type picked in the type dropdown.

I could give the type a field of its own. As I understand TypeOptionsObserver, though, it keeps the type in selectedRegion. So the setter writes to that same field, and every reader sees one value. The cost is that picking a type overwrites any region already stored. I still need to check whether selectCountry or the region flow later resets or depends on that field.

A test should pin down three things: the defaults ("Singapore", then empty strings); that setting a type shows up in selectedRegion; and that callers can assign the public vars directly.